The software-bugs trigger still uses outdated names for the truck inventory and the event bus, so it is out of step with the rest of the events code. Bring it onto the current API: the cargo check, the consumption of eaten cargo, and posting the event. It should compile and behave the same way as the tribbles trigger.

Today SoftwareBugsTrigger loops over every item type. It skips any type where truck.inventory.getCount(typeIndex) is zero or less, or where PlanetInfo.getPriceAt(typeIndex) is not 4. For the remaining types it calls truck.inventory.removeAll(typeIndex) and then records the name in the eaten list. At the end it posts the event with eventBus.add(event). The sibling events now use a different set of calls. TribblesTrigger uses getAmount, resetPrice and addEvent. PoliceCheckEvent uses getAmount and addEvent, and it seizes goods with resetPrice. I'll switch this trigger to the same three calls so all the events agree, rather than keep aliases under the old names.

The filter does not change: cargo above zero and a price entry of exactly 4, where tribbles uses 0. I still need to look at what resetPrice actually does to the inventory entry, to be sure the "consume" comment stays true. Any other callers of the old inventory and event bus names need to be updated as well. A test should put a truck holding price-4 cargo on the planet and check three things. The cargo is consumed, other cargo is left alone, and exactly one event with the eaten names reaches the bus.